The amount field's editor action listener on the GBP load summary screen checks for the Done action by comparing against the bare number 6. A comment explains it, but the literal is easy to misread. It should use the named Android constant so the intent is clear from the code.

Today `onEditorAction` in `AmountEditorActionListener` returns false for any action id other than 6. For 6 it clears focus on the `amount` field through `GbpLoadSummaryActivity.getBindingView(activity)` and returns true. The comment above the check has to explain that 6 means `IME_ACTION_DONE`, which shows the literal doesn't explain itself. Referring to `EditorInfo.IME_ACTION_DONE` directly, with its import, makes the comparison self-documenting. The value is the same, so nothing changes at runtime.

I'm keeping the rest of the comment about what returning false and true means, because that is not obvious from the constant. I could replace the if with a switch, but with only one action handled that adds nothing. Other files probably include similar listeners that use magic numbers; they still need a look for the same cleanup. A test would check that Done clears focus and returns true, and that any other action id returns false.